The question caches and the on-site maintenance (服务维保) question caches are saved under a file name made by running the user id and project id together. Different user/project pairs can end up with the same file and share or overwrite each other's cached data. Each pair should get its own file.

In MainPresenter, the save path for QuesCacheMgr and FWWBQuesMgr is busUserId and projectId appended directly to "ques.txt" or "fwwbques.txt". With nothing between the parts, the boundary between the two ids is lost. User "1" on project "23" and user "12" on project "3" both produce "123ques.txt". If both ids are numeric types, Java's left-to-right + could even add them before the string is joined, which would be worse; I still need to check their types. Putting an underscore between each part makes the boundaries explicit. I prefer that to hashing or nested folders because setSvaePath already takes a plain name, and nothing else has to change.

The catch is that caches written under the old names are no longer found after the update. Anything cached offline and not yet uploaded is probably orphaned. I need to check whether that matters, and whether the old files should be migrated or deleted. A test should confirm that the colliding id pairs now give distinct paths for both managers.